The comment clarity view model no longer lines up with the code around it. The crash-system breadcrumb for UI events now takes differently named arguments. The outputs contract now expects typed comment-status and appeal-status flows instead of star-projected ones. The appeal reasons it keeps are held as raw appeal options, although the reasons screen works with report reasons. The view model should build against these shapes and keep appeal reasons in the form that screen consumes, so the clarity and appeal flow works again.

Right now CommentClarityVM stores `appealReasons` as an `emptyList<AppealOptions>()`. Its UI event handler adds a `CrashSystemBreadCrumb.UiEvent` breadcrumb using `className` and `eventDescription`, but only for events that are not `CustomizeViewUIEvent`. The breadcrumb type now takes `source` and `event`, so I only rename the arguments and pass the same values: the simple class name and `uiEvent.toString()`. The guard stays as it is. `CommentClarityVMOutputsContract` now declares `commentStatusStateFlow` as a `Flow<Pair<BaseInitializationArgs, CommentStatus>>` and `appealStatusStateFlow` likewise with `AppealStatus`. The view model already builds its flows as `Pair(args, status)`, so they probably match once the element types line up, but I still need to check the declared types.

For the appeal reasons, I could keep `AppealOptions` and convert them each time I open the reasons screen. Keeping them as `ReportReason` is simpler, because `ReportReasonsArgs` and `ReportScreenState` already speak that type. That means the place that loads options through `GetAppealOptionsUseCase` has to map them once when they arrive. I also need the `data` extension from the use-case package to unwrap that result. That mapping needs a look: the empty-list default before loading, and an empty result, must still give a sensible reasons screen. A test should check that loaded appeal options reach the reasons screen as the expected report reasons.